Several Robolectric tests each build their own client against the local test server by calling Util_Retrofit.getInstance().createRequest(Http_Request.class). Some even keep a private http() helper for it. Tests should get that client from one shared test-side entry point, so that how they reach the fake server is defined in one place.

In the forget-password test, theNewPasswordReplacesTheOldOne starts Replies, then calls Util_Retrofit.getInstance().createRequest(Http_Request.class) directly. It uses that client to request a registration code, register the user and go on from there. The About, Login, InputRules, Regist, Mine and Race tests repeat the same expression, and Mine and Race wrap it in a private http() method. Every test is tied to how the app builds its Retrofit client. If that ever needs to differ in tests, every file has to be edited.

The host.SignedIn helper is already used by the UI tests, so I'm adding a static server() method there and switching each call site to it. That seems better than a new helper class or a per-file http() method. I'm dropping the Util_Retrofit import here. Http_Request stays imported because the local variable is still declared with that type. server() has to hand back a client for the same server Replies.startServer() brings up, or these tests will fail. Nothing else in the test's steps changes.